The message loader assembles a message's local read state, flag/task properties and categories into the sync application data, but it uses an email payload type from the EAS protocol package. The rest of the engine is moving to a single email item representation in the sync command package. The loader should use that same representation, so it keeps compiling and feeds the shared ApplicationData consistently.

Today MessageLoader builds a SyncElement from the read flag (mapped to ReadState.READ or ReadState.UNREAD), a TaskProperties value and the category array. It then wraps that in ApplicationData.of together with three nulls. It does this in two places. One is inside the try blocks, where tasksProp falls back to TaskProperties.empty() when no flag data is found. The other runs only when the flag query returns a null cursor, and it always passes TaskProperties.empty(). Other code is being switched to build ApplicationData around the email item type from the sync.command package. ApplicationData's planned parseEmail path, SearchJob and ItemSyncFetcher are all to use it. The loader still depends on the protocol-side SyncElement, so it would be left out of step.

The fix is to swap the import and both local variable types and factory calls to EmailItemData.of with the same three arguments. No logic changes: the argument order, the cursor handling and the finally blocks that close both cursors stay as they are. I still need to check that EmailItemData.of has the same signature and that ApplicationData.of accepts it in the first slot. A test should pin down that both paths produce the same read state, task properties and categories as before, including the null-cursor path.